The directory filter sheet reports its result through a vaguely named delegate kept in the feed package, and the filter's switch state is stored in a field just called "checked". The sheet should report the applied filter through a clearly named UI listener, with the flag named for what it means: following search.

Right now the sheet imports FilterDelegate from app.feed and, when the apply button (thirdView) is tapped, calls handleFilterUpdated with directoryFilter.copy(checked = …), reading the SwitchMaterial in fourthView at click time. The switch starts from directoryFilter.checked, and toggling it only refreshes the view model. The name "checked" describes the widget, not the setting, and the delegate contract sits in a feed package even though a UI sheet uses it. I'm moving the contract to app.ui.listeners with one method, onFilterChanged(DirectoryFilter). The field on DirectoryFilter becomes followingSearch.

Instead of renaming every use of the type inside this class, I import the new interface with an alias of FilterDelegate. The delegate reference, probably a constructor parameter, then keeps its declared type name, and only the call site changes. The behaviour has to stay the same. The switch's initial state still comes from the passed filter. Toggling must not notify the listener. On apply, copy keeps the other fields and the sheet dismisses. Elsewhere, DirectoryFilter needs the field rename, and every implementer and caller of the old delegate needs a look, probably so they implement the new listener. A test should check three things: applying delivers exactly one onFilterChanged whose followingSearch matches the switch and whose other fields are unchanged, toggling alone delivers nothing, and the sheet dismisses after apply.